The noise variant list in the lorranor screen cannot be wired from the Kotlin side. The adapter types its click callback and its null checks with helper types whose names are unclear, not the standard Kotlin function and intrinsics types. The view holder also offers no way back to the adapter that owns it. As a result, a Kotlin click listener cannot reach the adapter's callback from a holder. The adapter should work with plain Kotlin function types, so that tapping an unselected variant picks it. Neighbouring lorranor classes are already moving to the standard Kotlin types.

Today `NoiseVariantAdapter` stores `onVariantClick` as an `l<NoiseVariantItem, e>` from `h0.k.a`. It checks its arguments with `g.d` and inflates rows through `HearingAidUtils.inflate`. The names are unclear, and none of them is a type Kotlin callers recognise. A Kotlin click listener holding a `NoiseVariantViewHolder` and an item needs two things. It needs to call the adapter's callback the way Kotlin calls any function value, and it needs to get from the holder to its adapter. Neither works now. The callback isn't a `Function1`, and the inner holder only keeps `itemView`. The Kotlin code can't reach the enclosing instance of an inner Java class by itself.

So I retype the callback field and the constructor parameter as `Function1<NoiseVariantItem, Unit>`, with `? super` on the parameter as before. The constructor still casts the wildcard to the invariant field type. That cast is unchecked but harmless, because the adapter only invokes the callback with its own items. Every `g.d` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter names, so each null check keeps its message. I considered keeping the old types and adding a Kotlin-friendly wrapper around them. That would leave two conventions side by side, while the control panel and volume layout are already converting to `kotlin.*` types. Matching them is simpler.

On the holder I add a public `getAdapter()` that returns `NoiseVariantAdapter.this`. Kotlin sees it as the `adapter` property, which is exactly what `holder.adapter.onVariantClick(item)` needs. The inner class already has the outer reference, so this adds no state. For inflation I switch to `b.h.a.b.d.m.p.a.a(parent, R.layout.lorranor_noise_variant_item)`. That keeps the adapter on the same helper class the volume layout uses, where `.b` attaches its layout. I still need to confirm that `.a` inflates the row without attaching it to `parent`, as the old helper probably did. A `RecyclerView` row must not be attached at creation time.

The bind logic stays as it is. It still compares `item.variant == this.selectedVariant` by identity, and this work doesn't change that. The other call sites need a look. Whoever constructs this adapter must now pass a `Function1`, and any Java code that read `onVariantClick` as an `l` has to follow. Remaining users of `HearingAidUtils.inflate` elsewhere may also need the same switch.

A test should pin down four things. Passing null for `items` or for the listener fails, and the failure names the parameter. Clicking an unselected item calls the callback exactly once with that item, and clicking the selected one doesn't call it. `getAdapter()` on a created holder returns the adapter that made it. `onCreateViewHolder` returns a holder whose `itemView` comes from the variant item layout.